Several map tests each build their own finger tap from raw MotionEvent down/up pairs, and the copies differ. SectionMapTest stamps both events with the same time, while MapFragmentTest spaces them apart. Tests should share one way of tapping a view, so every test simulates taps the same way.

In MapFragmentTest, the private tap helper reads SystemClock.uptimeMillis and dispatches ACTION_DOWN then ACTION_UP to the view. Each event's time is t plus the action code times 50. It then idles the main looper for 400 ms so the single-tap wait can pass. SectionMapTest repeats the down/up loop inline, but it takes a fresh timestamp per event and gives both events the same down and event time. CustomMapViewTest's companion already holds a drag helper built on the same SystemClock and MotionEvent pattern, so that is probably where a shared tap belongs.

I'll add a companion tap(view, x, y) that keeps MapFragmentTest's timing, with UP 50 ms after DOWN. MapFragmentTest's private tap will call it and keep the looper idle, since the double-tap wait is local to that test. SectionMapTest will call it with the pixel coordinates, and then SystemClock and MotionEvent imports can go from both files. The tests should still open the expected info panel, for example SectionMapTest finding "Jana Nováková" and not "Petr Svoboda".